Several IM login paths, including IMLoginCallback, each copy the same handling for observing userSigData. Each one snapshots the stale signature, skips it when it is replayed, and removes its own observer after the first new response. The copies can drift apart and are easy to get wrong in new callers. We want one shared way to wait for the next fresh signature response.

In IMLoginCallback's login path, the code reads userSigData.value into staleSig and calls observeForever. Inside onChanged it returns early if the response is that same stale object, then removes itself before hiding the loader and handling the result. The same few lines appear in FriendLoginCallback, ContactFragment, NewFriendActivity and twice in RecommendActivityV2. The RecommendActivityV2 copies bind to a lifecycle owner instead of observing forever. The cause is only duplication: the semantics are right, but each caller has to remember the identity check and the removal.

I'll put a helper, observeNextUserSig, beside userSigData. It takes an optional LifecycleOwner, so null means observeForever. That covers both the lifecycle-bound and the forever variants without two functions. It captures the held value at registration time, which keeps the existing ordering rule: callers must register before setting userSigTrigger. Otherwise a fresh response could be captured as "held" and skipped. Here the body of onChanged keeps only hideLoading and the response handling. Tests should check that a value already held is skipped, the next distinct value is delivered exactly once, and the observer is removed afterwards.